Photo timestamps are named inconsistently across the trip photo code. The photo model calls the field takenAt, while the photo list and batch upload code already read capturedAt. Unify the naming so the project compiles and the stale-photo filters keep working.

In TripPhotoScreens, two filters walk the photos list, cast each element to PhotoEntry, and pass its takenAt instant to UploadUtils.classifyAge with nowInstant. One collects the photos rated Freshness.TooOld and the other collects those rated Freshness.Old. Other code already reads capturedAt off the photo, including the list content and the batch uploader. So the model field is being renamed from takenAt to capturedAt, and these two call sites have to follow or they stop compiling. Keeping takenAt and renaming the readers back would be the wrong direction, because more places already use capturedAt. The field keeps @JvmField, so Java still reads it as a plain field and needs no getter.

Elsewhere, the uploader and list content still refer to an older photo type, PhotoItem2, with flagged and marked flags. They need to move to PhotoEntry and its isOdometer and isFuelGauge. The value can still be null, and nothing about that changes here, so how classifyAge treats a null instant stays as it is. A test should check that photos with a given capturedAt land in the TooOld or Old list exactly as before.